The hand-written view binding classes don't use the standard Android view-binding helper or the normal generated resource id class. They import `m1.ViewBindings` or `views.ViewFinder` and read ids from `R.ViewIds`. They should use `androidx.viewbinding.ViewBindings` and `R.id`, the same as ordinary view-binding code. Today they are inconsistent with each other and depend on helpers that aren't standard.

Right now this binding's `bind` looks up `layout_quest_title` and then `text_try_adjust_textsize` through `ViewBindings.findChildViewById`, but from `m1.ViewBindings`. It takes the ids from `R.ViewIds`. Other binding classes do the same thing in different ways. Some call `views.ViewFinder.find`, and all of them reference `R.ViewIds`. I'm not sure why these odd names exist. The right fix is to point every binding at `androidx.viewbinding.ViewBindings` and the generated `R.id` constants. I don't want to keep a local wrapper, because a wrapper would still leave two lookup paths in the codebase.

The control flow and ordering should stay exactly as they are. The included title is bound by `QuestMessageBinding.bind` before the text view lookup, so a missing child inside the include still throws first, naming that child, and the text view is never looked up. I also need to check that the missing-id error path still resolves the name from the `R.id` value. Similar files need the same rewrite, and the remaining ones need a look. A test should inflate the layout and bind it successfully. It should also remove a child of the include and check that the exception names that child. Finally, it should remove the text view and check that the error names `text_try_adjust_textsize`.